The car and motorcycle feature-selection screens (year, model, body style, fuel type, drive type, wheels and others) reach their host activity and the saved app language through accessors that are not the standard ones, so these fragments need fixing before they work again. Each screen should keep its current behaviour: the language-based label, the add-versus-edit split, and back handling.

In CarsSelectYearFragment, the year click handler and back() cast `lifecycleActivity` to FeaturesActivity. They use that cast to read `navigation` and to call editCarAdvert or back(), and the click handler picks the label through `sharedPreferences.getLanguage() == "ar"`. Where `lifecycleActivity` comes from is unclear. The plain Fragment `activity` property is what a fragment normally uses for its host. The preferences helper probably exposes the language as a Kotlin property now, so the call form likely no longer resolves. I will switch every use to `activity as FeaturesActivity` and `sharedPreferences.language`. The same edits go into the model, body style, fuel type, drive type and motorcycle wheel fragments, because they repeat the same pattern. Other feature fragments probably need the same pass, and I still need to check that.

I am keeping the cast as `activity as FeaturesActivity` rather than moving to requireActivity(). When the fragment is detached, both fail with an exception anyway, and this keeps each screen's logic exactly as it is. The cast still throws if a fragment is ever hosted outside FeaturesActivity, and that stays unchanged. A test should pin down three things. In the add flow, where `navigation` is null or empty, a year click stores `manufacturingYears` on `viewModel.addCarAdvert` and navigates to colours. Otherwise, editCarAdvert receives the year with CarsFeatureTypes.YEAR. Finally, `content` is `manufacturingYearsAr` when the language is "ar" and the numeric year as text otherwise.